The generated XMLBeans factory classes name the stream parameters of their parse and newValidatingXMLInputStream overloads xMLStreamReader and xMLInputStream. The odd capitalisation breaks Java camel-case conventions and is inconsistent with the xmlOptions parameter right beside them. It trips style checkers and shows up in IDE hints and generated docs. Every such overload, the deprecated XMLInputStream ones included, should use conventional camel-case parameter names across all affected type interfaces, starting with CompletedTaskType. Method signatures, return types, exceptions and behaviour must stay exactly as they are, so callers notice nothing.

In CompletedTaskType's nested factory, each stream-based overload takes one stream parameter and forwards it unchanged to XmlBeans.getContextTypeLoader(), along with CompletedTaskType.type and either null or the caller's xmlOptions. That covers two parse methods taking an XMLStreamReader, two deprecated parse methods taking an XMLInputStream, and two deprecated newValidatingXMLInputStream methods. The parameter names xMLStreamReader and xMLInputStream look like the type name with only its first letter lowered. The result is a mixed-case prefix that no style rule accepts and that clashes with xmlOptions in the same signatures.

The fix is a plain rename to xmlStreamReader and xmlInputStream, applied to each declaration and the one use in each body. I'm choosing the same lowercase "xml" prefix the neighbouring xmlOptions parameter already uses, so the whole signature reads consistently. I considered shorter names such as reader or stream. But the reader overload a few lines above already takes a parameter called reader, so the prefixed form avoids any visual confusion and keeps the naming pattern mechanical across dozens of interfaces. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Source callers pass arguments by position, so they are unaffected too.

The edge cases are small but real. Each renamed parameter is used exactly once, so I must catch every use in each body; a missed one would be a compile error, not a silent bug. The @Deprecated annotations and the Javadoc about the old XMLInputStream API stay exactly as they are. Nothing else in these methods moves: not the casts, not the choice between null and xmlOptions, and not the throws clauses (XmlException, plus XMLStreamException on the XMLInputStream variants). The Node, Reader and other overloads in the same factory probably already use acceptable names, but I'll give them a quick look.

The same pattern appears in OpenTenderIDType, OntologyURIType and ValidateToolType, and probably in many more type interfaces, so I'll apply the rename uniformly rather than one file at a time. ValidateToolType wraps its calls across lines, so a search for the old identifiers has to match regardless of line layout. After the sweep, searching the source tree for xMLStreamReader and xMLInputStream should turn up nothing. If these files come from a code generator, its template probably needs the same change, or a regeneration will bring the old names back. That is worth checking.

No new behaviour needs testing, but the build should prove the rename is complete and harmless. Compilation catches any body still referring to an old name. A quick round-trip test would parse a small CompletedTaskType document through the XMLStreamReader overload, with and without options, and check that the returned object matches the one from the string-based parse. That confirms the arguments still reach the loader in the same positions. Any style check enforcing parameter naming should now pass on these files.